The trending screen's data binding class refers to its observed LiveData fields through an unclear single-letter type, `androidx.lifecycle.q`, both in its import and in every field-change handler. It is hard to read and probably does not resolve against the lifecycle library the project builds with. The binding should name the real lifecycle type its view model exposes, so the class compiles and reads clearly. Hot articles, interested articles, most commented, night mode and refreshing should keep updating the screen exactly as before. The same fix is wanted across the other binding classes.

Right now `TrendingFragmentBinding` imports `androidx.lifecycle.q` next to `LiveData`. In `onFieldChange` it casts the incoming object to `q<...>` for each local field id from 0 to 4, and dispatches to `onHotArticlesChanged`, `onNightModeChanged`, `onInterestedArticlesChanged`, `onMostCommentedChanged` and `onRefreshingChanged`. Each handler takes a `q<...>` parameter. As far as the visible parts go, each handler only acts when `fieldId` is 0, by taking a lock on `this`. Besides the import and the casts, the parameter type is the only thing that refers to `q`.

I don't know what `q` is meant to be, and it isn't a name the lifecycle API documents. That is the problem. The file depends on a type that is probably unavailable, and a reader can't tell what is being observed. These fields carry values the view model sets, so the natural concrete type is `MutableLiveData`. That matches what the sibling bindings are moving to. `NewsHeaderHolderBinding`, `WebViewContentBinding` and `NewsNormalHoldersBinding` all swap `q` for `MutableLiveData`. In `SaveArticleBinding2` and `SaveArticleBinding4`, `q` becomes `MutableLiveData` and `o` becomes `MediatorLiveData`.

The file already imports `LiveData`, so I could cast to plain `LiveData` instead. That would be looser than the declared fields, and it would leave this class inconsistent with its siblings. I'd rather the cast state the type the view model really hands over. The cast is checked at runtime on the raw class, so this choice matters. If any of these five fields were a plain `LiveData` or some other subclass, the cast would throw `ClassCastException` when a change arrives. I still need to look at the trending view model. I need to confirm that the hot, interested, most commented, night mode and refreshing fields are `MutableLiveData` or a subclass of it, such as `MediatorLiveData`, which would still pass the cast. The generic arguments, `List<ItemArticle>` and `Boolean`, are erased, so they add no runtime check. I'll keep the `LiveData` import, since the file still uses it elsewhere.

Behaviour should not change. The dispatch mapping from slot to handler stays the same, and so do the `fieldId` checks. The handler bodies and their dirty-flag handling are untouched, and only the declared parameter and cast types move. Any other place in this class that still mentions `q`, such as locals in the bind method, needs the same rename, or the class won't compile once the import is gone. The same goes for the other binding classes in the project that still reference `q` or `o`.

A test should first pin down that the project compiles with no reference to `androidx.lifecycle.q` left. Beyond that, for each of the five observed fields, posting a new value should mark the binding dirty and refresh the bound views. For example, toggling refreshing should update the `SwipeRefreshLayout`, and a new hot-articles list should reach its list. A field-change call with a non-zero `fieldId` should still return false.